Several Robolectric tests poll for a dialog with their own ShadowDialog waits before they look it up with PlatformStandIn.dialogWith. The polling is duplicated in each test, is easy to get subtly different, and clutters the tests. Tests should just ask for the dialog showing a given view and get it once it appears.

In VideoPlayTest, after tapping btnConfirm, the test waits with PlatformStandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and holds tv_pay_title. Only then does it call PlatformStandIn.dialogWith(R.id.tv_pay_title) to read the title. SettingsTest has the same pattern for tv_update_name, but without the isShowing check. ShellTest's notice waits for tv_message and then grabs the latest dialog directly. Each test has its own copy of the condition, and the copies already differ. I probably want dialogWith to do the waiting itself, so the explicit waits can go and dialogWith becomes the one entry point. Whether it already waits, and whether it checks isShowing, still needs a look in PlatformStandIn.

Once dialogWith handles the wait, I drop the waitFor blocks. I also drop the ShadowDialog imports where nothing else uses them, and switch ShellTest to use dialogWith(R.id.tv_message) for the dialog it then taps. One edge case is that a dialog can exist without showing yet. dialogWith should cover that, so that the SMS code check still reads "请输入短信验证码" only from a visible dialog. The tests should then keep asserting the same texts as before.